Several names in the overlay service don't say what they hold, and that makes the code harder to read and review. The billing error callback takes a bare `i`. A local notification manager has a member-style `m` prefix. The value used in the close-area overlap check is called `closeControls`, but it is really half the close wrapper's size. I want these names to describe their contents, with no change in behaviour, so the drag-to-close logic and callbacks are easy to follow.

This is a naming cleanup only, and behaviour must stay identical. In `isOverCloseArea`, the value read from `R.dimen.close_wrapper_size` is divided by 2 and then used as the half-width on both axes around `closeParams`. The name `closeControls` hides that, and the comment above the check already explains the comparison in terms of "half the close wrapper size". I'll name it `halfCloseSize` so the four exclusive comparisons read directly. I'm not restructuring the check, for example into a rect-contains call, because that risks changing the exclusive bounds the comment describes. Next, the `onError(int i)` parameter becomes `responseCode`. Its body is empty, so the rename affects nothing. In the notification channel block, the local `mNotificationManager` loses its `m` prefix because it is not a field.

The same pass is worth doing in the related settings classes. The `onProductOwned` parameter is compared against "overlay", which is a product id, not a SKU type. The fragment field holding an `OverscanController` should be named `overscanController`. The caught `Throwable` called `errorVal` should be `exception`. Every use site has to be renamed together so nothing stops compiling. A test here would only need to confirm unchanged behaviour. The overlap check should still accept toggle positions strictly inside the half-size window on each axis and reject positions exactly at the boundary.